The photo/video manager screen no longer lines up with the rest of the app. Its static helpers for outside callbacks use generic names that are easy to confuse with similar helpers on other screens. Its rename popup callback also no longer matches the popup's listener shape. These should be brought in line so the screen builds and rename keeps working.

Today `PicVideoManagerActivity` exposes `getAdapter`, which returns `imageVideoAdapter`, and `loadData`, which calls `getData`, so callbacks outside the class can reach private state. Other screens have static helpers with the same kind of generic names, such as `QueryFileActivity.loadData`. I'll give these two names that say which adapter they return and that they reload this activity's data.

`showRenamePopup` passes `CreateFolderPopup.setListener` a lambda taking `(view, content)`. The popup's listener probably now hands back only the entered text, so the lambda should take just `content`. I'm keeping the body as it is: it renames `mPathList.get(0)` with `content`, then calls `getData` and `cancelEdit`. I still need to find every caller of the old static names, such as callbacks and adapters elsewhere, and update them. A test should check that confirming the rename popup renames the first selected path, refreshes the list and leaves edit mode.